The search results screen is hard to read and maintain because several calls use one- or two-letter method names whose meaning is unclear: starting and ending the timed search event, refreshing the results adapter, and reading the list position that is saved on rotation. Anyone touching this screen has to guess what each call does. I want these calls to use descriptive names that say what happens, matching the standard list APIs and the naming used for the tree list's timed events, with no change in behaviour.

Today the activity starts its timed search event through TimedEvents.c in two places: once where the search path is mapped to a TimedEvents.SearchPath, and once in the start path after openedItemPosition is reset to -1. It ends the event in onStop through TimedEvents.g(openedItemPosition). After attaching searchResultsAdapter to resultsList it calls searchResultsAdapter.o(), and onSaveInstanceState stores layoutManager.j2() under "key_listpos". The names tell me nothing, so the start/end pairing and the saved position are easy to misread.

From context, o() refreshes the adapter after setAdapter, and j2() supplies the first visible row that is restored later, so they are probably notifyDataSetChanged and findFirstVisibleItemPosition; I still need to confirm each short name really resolves to those methods and not to, say, the last visible or the completely visible position. I would rather rename than add comments beside the old calls, because comments drift and the same unclear names recur elsewhere in the project. On the TimedEvents side, c and g become watchSearchQuery and endWatchSearchQuery, mirroring the tree list pair watchTreeList and endWatchTreeList, so the rename has to land in TimedEvents itself and in every other caller at the same time. Other screens use the same kind of names for fragment lookup, adapter observers and layout manager calls, and those get the same treatment.

Nothing about arguments should change: the key phrase, the SearchPath value and hasIntentSearchId() go through as before, and onStop still passes openedItemPosition, which stays -1 when no result was opened. A test should check that a search start is paired with exactly one end carrying -1 or the opened position, and that "key_listpos" after rotation holds the first visible item so the posted scroll restores it.